Code in the app.ui package refers to the preferences holder as LocationPrefs and calls getTypeList, getSiteId, isTest and setUpdateRunning on it. None of these names exist on AppPrefs, so those files don't compile. They should build against the existing preference storage without being rewritten.

AppPrefs already covers everything these callers need. getFilterList(typ) returns the type filter list, getFilterStationNumber(typ) reads "filter_standortnummer_$typ" from prefs and falls back to an empty string, setCriticalUpdate(value) records the critical-update state, and UiSupport.shouldUseTestSystem() decides whether the test system applies. The UI files simply use different names for these. Renaming the existing methods would break current callers, and editing every app.ui file is more churn than needed. Instead I add thin forwarding members to the companion and a typealias LocationPrefs = AppPrefs at the end of the file. This follows the Helper typealias for UiSupport in the app.ui style.

Each forwarder only delegates, so behaviour doesn't change: getSiteId still returns "" for an unset key, and isTest reflects whatever UiSupport decides at call time. A test should check that each alias returns the same value as its target for a given typ, and that setUpdateRunning(true) has the same effect as setCriticalUpdate(true). Other call sites, such as MainActivity's visibility checks, still need a look against the real member signatures.